The astro profile binding and many other binding classes extend a base class called `o_2` from the `androidx.databinding` package. The name is unclear and says nothing about its role. These classes should extend the standard data binding base, `ViewDataBinding`, so their parent is readable and matches the library API callers expect.

`AstroProfileBinding` imports `androidx.databinding.o_2` and extends it. It holds final view references such as `actionButton`, and its subclasses supply the flag handling. The parent's name is unclear. Nothing in this class depends on that name beyond the import and the extends clause. The fix is to import `ViewDataBinding` and extend it. The fields, the constructor and the class Javadoc stay as they are. I could leave `o_2` as an alias, but having two names for one base invites drift. Renaming at the source is cleaner.

This cannot be done in one file alone. Every binding that extends `o_2`, whether through an import like `BaseBinding` or fully qualified like `TextBinding2`, `CounterBinding` and `EditProfileBinding`, has to switch in the same step. I probably also need to check any remaining references to `o_2` across the project, including casts and generated subclasses, so the build still resolves. I would expect the constructors' super calls to keep working only if `ViewDataBinding` takes the same arguments, and that still needs a look. A compile of the whole module is the main test. A simple check that `AstroProfileBinding` is assignable to `ViewDataBinding` would pin the hierarchy down.